The shortcut config manager still registers its listener with the old config manager. Cloud config is now fetched and delivered by a different component, so the shortcut settings never hear about updates. They should be reloaded whenever a fresh cloud config arrives.

In its constructor, ShortcutConfigManager registers configListener with ConfigManager.getInstance() and then calls loadConfig(). Fetching, caching and installing the cloud config is moving to CloudConfigUpdater, which now holds the listener list and calls onUpdate(total, succ) after each request. A listener still attached to the old ConfigManager would probably never be called once that class is no longer the one driving updates. The fix is to point the registration and the import at CloudConfigUpdater.getInstance().addListener. No adapter is needed, because the listener type stays ConfigListener.

CloudConfigUpdater.finish removes any listener whose onUpdate returns true. So whatever configListener returns decides whether shortcuts keep reloading on later updates, and I need to check that value. addListener ignores null and any listener already in the list. Other callers of ConfigManager should probably move over too. A test should check that configListener is registered with CloudConfigUpdater and that an update triggers a reload of the shortcut config.